The Upload Grammar step accepts a grammar name made only of spaces, although it already rejects null and empty names. A name like that should be rejected the same way.

Separately, when the upload fails on a file-exists, I/O, security or general error, the debug log uses a message key specific to this step. Its arguments are the task ID and the exception. The other grammar steps log failures through a shared message. This step's failure logs should use that shared message, with the same information and argument order, so they read consistently and identify which step failed.

The name check rejects a name that is null, equals the empty string, contains "*", "?" or "|", or matches the pattern for the other forbidden characters. A value such as "   " passes all of these because equals("") is false and spaces are not forbidden. So the step goes on to attempt an upload under a blank name. Calling trim() before the empty-string comparison closes that gap. trim strips every leading and trailing character at or below the space character, so tabs and newlines are covered as well as spaces. The null test still comes first, which keeps the trim call from throwing. I'm leaving the matcher alone: it already substitutes "" for null, and a blank name contains none of its forbidden characters.

For logging, SUBFACILITYNAME currently holds "EXECUTE_UPLOAD_GRAMMAR_STEP". The four catch blocks pass it to mcLog.debug with the task ID followed by the exception. I want this step to use the common grammar-step exception message, GRAMMAR_STEP_EXCEPTION. It is probably declared on CoreGrammarStep or on Mnemonics, and I still need to confirm it resolves there. I could register a separate key for this step, but the point is consistency across steps, so pointing SUBFACILITYNAME at the shared constant is simpler. It also keeps every use of SUBFACILITYNAME in this class on one key.

Switching keys means the arguments must match what the shared template expects. I believe the order is the exception, the step name, then the task ID, and I need to check that against the message definition. STEP_NAME, "Upload Grammar", fills the step-name slot. Every catch block for FileExistException, IOException, SecurityException and Exception needs the same reordering. If I miss one, the placeholders fill in the wrong order. The return values of those blocks stay as they are: STEP_CONNECTION_EXIST for an existing file and STEP_CONNECTION_UNSUCCESSFUL otherwise. Any other use of SUBFACILITYNAME elsewhere in the class should also be checked against the new argument order.

Tests should cover the name check and the logging. A name of only spaces, and one of only a tab, should take the rejection branch, while a name with inner spaces but other content should still pass. Null and "" should keep failing. Each exception path should still return its connection value. Where the logger can be observed, the debug call should carry the shared key with the arguments in the new order.